The alert settings dialog's composable content is going to be renamed to follow Compose naming conventions: `AlertSettingsContent`, with a capitalized name. The preview singletons that draw the unverified, code-requested and verified states still call the old lowercase name, so they must follow the rename or the build breaks.

Today the preview lambdas `lambda5`, `lambda6` and `lambda7` in `ComposableSingletonsAlertSettingsDialogFragmentKt` each call `alertSettingsContent` with a sample `AlertSettingsUiState`. All three use the email "someexample@example.com". The unverified and verified cases use the phone number "5555555555". The code-requested case sets `hasRequestedVerificationCode = true` and no phone number. The fragment file now defines the composable as `AlertSettingsContent`, and `AlertSettingsDialog` calls it by that name. It also renames the dialog's callback parameter from `onBackTap` to `onDismissRequest`. So the lowercase reference no longer resolves.

The fix is only a rename at each call site. The state arguments stay the same, so the previews keep showing the same scenarios. I should still check whether the rest of each call passes callbacks under names that match the new signature, such as `onNotificationsChanged`, `onSubmitCode` and `onDismiss`. Any other caller of the old name probably needs the same update. The best test here is that the module compiles and the previews still render.